Logging call sites are cluttered with a three-wildcard generic type on the log message builder, which adds noise and carries no information. The builder is becoming a plain, non-generic type, and the audio selection editor must keep compiling and logging its file reads unchanged.

When the user picks an existing file in the audio chooser, the editor creates a builder with `LogMessageBuilder.create(LevelInfo.FILE).user().operation("read").add(selectedFile)`. It stores the result in a `LogMessageBuilder<?,?,?>` local, then opens a `ResultHelper` in try-with-resources around the audio check. The three wildcards only restate that the builder is generic, and nothing here uses those parameters. Once the class declares no type parameters, that declaration no longer compiles, so I declare the local as plain `LogMessageBuilder`.

The fluent chain, `builder.open()`, and the null-or-missing-file guard stay as they are, so the log output should not change. Other callers that spell out wildcards probably need the same edit; I still need to search for them. New code, such as the licensing dialog that imports `LogMessageBuilder`, should use the plain type from the start. A test should confirm that choosing a valid wav file still logs a user FILE-level read and that a missing file logs nothing.